The Hadoop monitoring point stores the wrong values for several JMX metrics. The average-time metrics (RPC queue time, RPC processing time, sync time, transaction time, add-block time) are fractional values, but we keep them as whole numbers. The fractional part is lost, and sub-millisecond averages show as zero. CacheUpdated is a counter of cache update events, yet we turn it into a date, so the dashboard shows a meaningless timestamp instead of a count. Each of these metrics should be stored as reported: averages with their decimal precision, and CacheUpdated as a number.

The provider reads the NameNode JMX output into the RPC, cache, activity and rpcDetail JSON objects and copies each field onto MonitorPointHadoopInfo. The average-time fields are read with getLong, and the entity declares them as Long. Hadoop reports values such as RpcQueueTimeAvgTime and SyncsAvgTime as fractional averages, so reading them as long truncates them. An average of 0.4 ms is stored as 0, which hides real latency on a lightly loaded cluster. CacheUpdated has a different problem. The code comment itself calls it the total number of cache update events, but the code wraps the long in new Date(...). The stored value becomes an epoch-offset date near 1970, and the actual count cannot be read back.

The fix is to make the types match what the metrics mean. On the entity, the five average fields become Double and cacheUpdated becomes Long, and their getters and setters change with them. In the provider, the five averages are read with getDouble, and CacheUpdated is read with getLong without the Date wrapper. I prefer this to keeping Long and rounding, because rounding still discards the precision that makes an average useful. Storing the count as a Long also matches the neighbouring cacheHit and cacheCleared fields, which are already Long. The other fields (byte totals, op counts, file counts, connection counts) are true integer counters, so I leave them on getLong.

Edge cases: the whole block sits in a try that catches JSONException and marks appstatus "abnormal". A missing or non-numeric field still goes down that path, and getDouble should accept integer-valued JSON too, so nothing narrower is needed there. The bigger follow-on is persistence and consumers. The columns behind these fields are probably integer and datetime types and will need to be migrated to decimal/double and bigint. Any mapping files, DTOs, front-end formatting or Dubbo consumers that call getCacheUpdated() expecting a Date, or treat the averages as Long, still need a look. Because the entity travels over Dubbo, both sides must be deployed with the new class.

A test should feed a JMX JSON sample with fractional averages, for example 0.25 for RpcQueueTimeAvgTime, and assert that the exact double comes through on the entity. It should also assert that CacheUpdated comes back as the same long count, not a Date. A second case with an integer-valued average should confirm that getDouble still parses it.